Right-click menu items that jump to a screen by a function-key path (for example IFIS.scr's MI_ACCOUNT_3, F7:3:3) must leave the function-key level where pressing that same path would leave it. The navigation tests do not yet cover this, so a wrong key level could go unnoticed.

The navigation tests in NavigationJobsTest open screens through the test harness `p`, and `p.keyOf` gives the key path for a screen. A right-click item with a key path jumps through the applet's loadFuncKeyEx. The function-key index after such a jump should match the one reached by pressing the path, and nothing checks that today. This only adds a test; it does not change loadFuncKeyEx. If the test fails, that code still needs a look.

The test opens BProfitLossScreen by its keys and records getIndexFuncKey. It then moves away to BInvestorMenuScreen, calls loadFuncKeyEx with the same path, waits for BProfitLossScreen and compares the two indexes. Both the applet call and the index read run on the event thread through EventQueue.invokeAndWait, so the test reads Swing state safely. I put the read in a small static helper that returns the value through a one-element array, so other tests can reuse it.